In the game-over screen's statistics block, the count of completed levels sits in a local called `layerCount`. It is about levels, not layers, so readers are misled. The variable should be named after levels, to match the label it produces and the nearby `shipsLost`/`shipsDestroyed` locals, and behaviour should stay exactly the same.

Right now the code takes `gameState.level - 1`, clamps it to between 0 and 1000 with `Math.max` and `Math.min`, and builds the "levels completed" string from it. All of that passes through a local named `layerCount`. Nothing in that block talks about layers, so the name is probably left over from some earlier idea, and it makes the statistics code harder to read. Next to `shipsLost` and `shipsDestroyed`, calling it `levels` is the natural choice. I don't want to reuse `levelsCompleted`, because that name already holds the formatted string.

This is a rename and nothing more. The subtraction, both clamps and the `[#505050]` label text stay as they are. The same kind of cleanup is going on elsewhere, where `lut1` becomes `lut` in the post-processing code. A test only has to confirm that the game-over statistics still show the clamped level count with the same text. For example, level 1 should still show "0 levels completed".